The currency input watcher no longer compiles. It reads the decimal formatter straight off NumberFormatter, but that formatter is now only reachable through its shared instance. The integer part of amounts such as "5,00" must still be regrouped and formatted the same way while typing, deleting and pasting, so amount entry keeps working once the build compiles again.

CurrencyTextWatcher formats the integer part of an amount in four places. These are the branch that re-formats after an integer edit, the path where deleting the only integer digit gives "0,00", the paste/multi-character path that splits the text into integer and decimal parts, and formatIntegerInput, which appends ",00". Each one takes NumberFormatter.decimalFormat, parses the integer string and formats it again. NumberFormatter's API has probably moved from static-style access to a singleton instance, so `NumberFormatter.decimalFormat` no longer resolves and `NumberFormatter.instance.decimalFormat` is the accessor. This fits the wider sweep going on across the project, where call sites are being adapted to reshaped APIs: property accessors in place of getters like retrofit() and getAuthRetrofit(), and explicit casts in mapper lambdas.

The smallest fix is to switch each of the four call sites to the instance accessor and leave the surrounding logic alone. The fraction handling, the cursor bookkeeping and the empty-integer fallback to "0" all stay the same. I could add a local helper that wraps the formatter, but that brings in a new name for no real gain. I still want to check whether `instance.decimalFormat` returns the same configured format as before, with the same grouping separator and the same shared or fresh object. A test should pin down that "5,00" with its integer digit deleted becomes "0,00", that a pasted large integer gets grouped and keeps its decimals, and that a new digit ends in ",00".